In the device simulator screen, pressing the simulate toggle right after the screen opens, before the Bluetooth headset and A2DP profile connections are ready, can crash the activity. Also, turning simulation off does not restore the A2DP offload setting that was in effect at startup, because the check reads the property that simulation itself just changed. The toggle should do nothing until both profiles are ready, offload should return to its startup value when simulation stops, and the profile connections should be released when the screen goes away.

Today the toggle handler only checks that the selected address is not the "NONE" placeholder, then calls into mBluetoothHeadset and mBluetoothA2dp. Those fields are probably filled in asynchronously by profile listener callbacks, so a quick tap can reach them while they are still null. I will add both proxies to the same guard. That keeps the existing behaviour of falling through and still sending the message that re-enables the button, and it avoids adding a separate early-return path.

The offload branch decides whether to act by reading persist.bluetooth.a2dp_offload.disabled live. Enabling simulation writes "true" to that property, so on the disabling toggle the check sees "true", skips the branch, and never writes the startup snapshot back. Deciding from mIsBtOffloadDisabled, the value captured at startup, makes enable and disable take the same branch. The property write itself stays as it is: the snapshot when turning simulation off, "true" when turning it on. The method that ends the class, probably the teardown, also needs to close both profile proxies on mBtAdapter so they do not leak.

For tests, the bondDevice helper has to register an A2DP proxy next to the headset one, or the new guard would block every existing case. I also want a case where the device is bonded but no proxies are set. After a toggle there, the simulate parameter read through AudioManager should still be empty, and mIsDeviceSimulating should stay false, which shows no simulate parameter was set and nothing crashed.